The device-status mapping code contains throwaway local aliases that add nothing. One is `summary`, which just restates `this.summary`. Another is `onlineNow`, a single-use copy of `this.online`. Similar pass-through locals appear across the Android client. They clutter the mapping and make readers look for a transformation that is not there. The mapping should read directly, with identical behaviour.

In `DevicesStatusResponse.toDomain`, `val summary = this.summary` only shadows the receiver's own property. The zero-count fallback then reads `summary.activeCount`, `askingCount` and `onlineCount` from it. Dropping the local leaves those references resolving to the receiver's `summary` property through the implicit receiver, so the check against counts at or below zero stays the same. In `DeviceStatus.toDomainEntry`, `onlineNow` is copied from `this.online` and used exactly once, for the `online` field of `DeviceSession`. I'll pass `this.online` straight in. That matches neighbouring fields such as `deviceId`, `deviceName` and `appVersion`, which are written as `this.x`.

I'm inlining rather than renaming because neither alias carries meaning. Nothing here mutates between the read and the use, so there is no snapshot semantics to preserve. The same tidy-up is going on in the other client files, such as the session-token exchange and the backoff attempt. This is purely structural. Existing tests on the summary recount and the `online` mapping should pass unchanged, and no new test is needed.